The HttpManager.RequestCallBack implementations across the activities and fragments use differing parameter names for the same values (errorCode/statusCode, jsonObject/data, flag/functionId). The callbacks should use one consistent naming so readers can match them to the interface and follow them across files.

In this activity's suggestion lookup, the anonymous RequestCallBack takes (errorCode, jsonObject, requestCode) in onFailed and (jsonObject, requestCode) in onSuccess. Sibling classes name the same arguments statusCode, data, functionId or flag, so the same interface reads differently in each place. I am settling on code, result and requestCode throughout. That matches what the request-sequence check in the rectify-tracking fragment already does conceptually, and it says what the integer is for.

This is a rename only. The failure toast, the progress-dialog dismissal, the "dataList" extraction, the empty and "[]" check, and the UI-thread update all keep their behaviour and order. I leave the `dataJson != "[]"` reference comparison as it is, because changing it would be a separate behavioural fix. Every reference inside each method body has to move with its parameter, including the final captures used in runOnUiThread closures. A compile is the real check. Existing tests for these screens should pass unchanged.